When a text file is zipped with CompactadorZip, its lines come out glued together in the archive because every line break is lost. The compacted entry should keep the original line structure so the extracted file matches the source text line by line.

Right now the method reads the source file with a BufferedReader over UTF-8 and copies it line by line with readLine into an OutputStreamWriter that wraps the zip stream. readLine strips the line terminator and the loop writes each line with nothing after it, so the entry ends up as one long run of text. The existing comment even says so. The fix is to write a newline after every line inside the loop and to update that comment to match.

I could copy raw bytes so the original terminators survive. But the writer setup, where only flush is called between entries and close happens in finally, is built around character writing. Appending "\n" keeps that structure. There are edge cases. CRLF sources become LF. A file with no final newline now gets one. An empty file still produces an empty entry. A test should zip a multi-line file and check that the extracted entry contains each line followed by a newline.